On the typed-answer practice pages, checking an answer can compare text typed on a different page instead of the one on screen. The answer box's keyboard also lacks a proper text input class. Each page should check only its own typed answer, using a normal text keyboard.

In Practice_7_Fragment, userAnswer is a static field. Every instance of the fragment shares it, and checkAnswer compares whatever it currently holds. With the pager keeping neighbouring pages alive, typing on one page overwrites the value another page will check, so a page can be marked right or wrong for text it never had. The fix is to make userAnswer an instance field, which gives each page its own copy. Clearing it on page change would be the other option, but it is fragile and still leaves the value shared. Separately, setInputType is passed only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class bits leaves the input class unset, so the box probably does not get a normal text keyboard. I will combine it with TYPE_CLASS_TEXT.

Practice_15, 16, 17 and 18 share the same static field and input type, so they need the same change. While I'm there, the nextInt(temps.length - 1) toast picks in 15, 16 and 18 can never choose the last message, and should use temps.length. A test should type different answers on two live pages and check that each page's result reflects only its own box. It should also check that the box's input type includes the text class.